The "提交出错" dialog for failed paper submissions is built from one copy of MessageDialog and fetches the current activity through ActivityStack. Other screens use their own copies. All of them should share one MessageDialog and one current-activity lookup, so error dialogs look and behave the same everywhere.

In TestPaperChromeClient, a result of -200000001 or -200000002 makes the code build a MessageDialog from com.fenvolio.im.base.ui.dialog. It gets its host activity from ActivityStack.getInstance().getActivity() and wires a "确定" negative button to ReplyErrorCancelListener. Other classes, such as ObjectiveTaskFragment, PaperStatusCallback and several marktask and http classes, import MessageDialog from different packages. These are app.base, common.ui, common.module, app.common, common.base and ui.base. So there are several near-duplicate dialogs and more than one activity tracker. I am pointing every caller at com.fenvolio.im.widget.dialog.MessageDialog and com.fenvolio.im.marktask.CurrentActivityHolder. Some files already use CurrentActivityHolder, so consolidating on it beats keeping ActivityStack.

The call chain stays the same: Builder, setTitle, setMessage, setNegativeButton, create, show. I still need to check that the widget.dialog Builder offers setNegativeButton with the same listener type. I also need to check that CurrentActivityHolder.getActivity() returns the foreground activity at this moment, and what happens if it is null. The unshown files need the same treatment, and the old classes can probably go once nothing references them. A test should force a -200000001 result and assert the dialog appears on the current activity with the server message.